Test isolation in the shop test base class is uneven. ActivityStack's activity list and FileProvider's cache are emptied by hand with ad-hoc reflection. The other process-wide statics are restored through one mechanism. These two should be reset the same way as the rest, so each test starts from the state of a fresh process, and the special-case code should go.

The base class keeps a PROCESS_STATE array of classes, currently AppState, Utils, MainActivity, ApiUrls, GoodsDetailActivity and PageNavigator. It records their static fields in INITIAL, and the starting contents of static collections and maps in INITIAL_CONTENTS, and restores both before each test. Two more statics are handled outside that scheme. After freshEventBus() runs, the setup reaches into ActivityStack.activities and FileProvider.sCache through a small staticField helper and clears them. Clearing is not restoring. If either holds entries at startup, clearing drops them, whereas snapshot-and-restore puts back exactly what the process began with. It also means two code paths to maintain.

I add ActivityStack and FileProvider to PROCESS_STATE so the existing restore covers them. Then I delete the two clear() calls and the staticField helper, which has no other callers. FileProvider is a library class, so the generic snapshot walks its statics too. It probably handles that fine, but I should check for any final or odd static fields there. A test should leave an activity in ActivityStack and a FileProvider cache entry in one case, then assert that the next test sees both back at their initial state.